The response handlers, adapters and click listeners in this area use meaningless parameter names such as s, s1, obj, i, view1 and class1. That makes the callbacks hard to read and review. Give them descriptive names, with no change in behaviour.

In NodeResponseHandler the constructor takes nodeactivity and class1. onFailure takes s and s1, and only s1 is used, as the toast text. onSuccess takes obj and casts it to NodeVo. On failure the handler hides branchList, shows notFoundLayout and toasts the message. On success it toasts getMSG() when that is not null. None of this logic needs to change. Only the names hide what each argument is. I'll use activity and clazz in the constructor, assigning through this.activity, and statusCode, content and data in the callbacks. These probably match the meaning in the APPResponseHandlerForNoStatus base class, which still needs a look.

I'm keeping the same names across AresResponseHandler, SelectAdapter, DistanceAdapter and SelectItemClickListener. The adapters get position, convertView and parent, with holder for the view holder, so the handlers and adapters read alike. This is a rename and nothing more. Visibility, casts, the setBackgroundResource calls and the AppConfig.lastPosition comparison stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that failure and success still toggle the views is enough.